The app's Capacitor and Cordova plugins have no JVM tests that drive them the way the web app does. Today nothing checks what a plugin call from JavaScript actually sends back. That includes receipts, country codes, widget settings, notifications and Instagram story sharing. I want Robolectric tests that make real bridge calls against the launched MainActivity. They should assert on the reply script, so regressions in plugin answers are caught without a device.

The shared test support file already has ShadowServiceWorkerController and probably a launchApp helper. Nothing in it reaches the Capacitor bridge. Calling plugin classes directly would skip the bridge's routing, argument parsing and result serialization, and those are exactly what the web app depends on. So I want the tests to enter where JavaScript does. That entry point is the "androidBridge" JavaScript interface, a MessageHandler whose postMessage takes a JSON message. Capacitor plugins use type "message" with pluginId, methodName and options. Cordova calls go through Capacitor's Cordova layer as type "cordova" with service, action and actionArgs, where actionArgs is a stringified array. I'll write one small helper for each.

Both helpers share a private routine. It looks the interface up via shadowOf(webView), posts the message with a unique callbackId built from System.nanoTime(), and then waits with waitUntil until lastEvaluatedJavascript contains that id. Replies may arrive asynchronously on a plugin thread, so the wait is necessary. Matching on the id keeps an older evaluated script from being taken as the answer. The returned script is a raw string, so tests assert on substrings such as the "data" payload, Cordova's success flag and status, or error messages. Separate files add the receipt, widget and Cordova plugin tests that use these helpers.